Tests cannot reach the sort choices or the current paging state held inside OrdersViewModel, or similar internal state in our other view models. That makes it hard to check which orderings are offered, or to seed and watch paging. That state should be reachable from outside the class.

Today OrdersViewModel keeps orderingOptions as a private list of Ordering entries. A leading "-" on the key means descending order, and the labels come from authRepository strings. pagingData is a private MutableStateFlow<ReviewInfo?> that starts as null, so nothing outside the class can read or set either one. I am widening both to public rather than adding read-only wrappers, internal accessors or test-only annotations. I am doing the same in the other view models, such as query in CategorySelectViewModel, selectionState in FilterViewModel and queryState in SearchViewModel, so one plain approach covers them all.

The cost is that pagingData is now a mutable flow that any caller can write to, so outside writes can bypass whatever init sets up. Callers probably need a look to make sure nothing depends on it staying private. A test should pin down that orderingOptions begins with "-created_date" and its descending-date label, followed by "created_date". It should also check that pagingData starts as null and that a value set from outside is observed.